Some incoming bridge messages that begin and end with the "~*~" marker are not treated as port-name messages, because of an extra length condition, and fall through to other handling. Every message framed by the marker should be routed to the port-name lookup consistently.

Inside the listener's invoke, a message counts as a port-name message only if it is at least six characters long, starts with "~*~" and ends with "~*~". The port name is then taken from index 3 to length minus 3 and used to look up a listener in the ConcurrentHashMap held in bridge.first. The length condition means strings like "~*~" or "~*~*~"-style short overlaps never reach the lookup, even though they match both marker checks. I want the marker checks alone to decide the route, so I am dropping the length condition rather than adding further special cases.

The cost is the edge case this exposes. For lengths 3 to 5 the start and end markers overlap, and the range from 3 to length minus 3 is reversed. I still need to look at how AppUtils.makeRange and StringsKt.substring behave on a reversed range; if they throw rather than yield an empty name, this path needs a guard of its own. Tests should pin down "~*~" alone, a five-character overlap, an exact six-character "~*~~*~" giving an empty port name, and a normal framed name.